The instruction handlers that update the zero flag refer to the status register by the raw index 3 and the Z flag by the raw mask 4. That hides which register and flag they mean. Naming both would make the flag logic readable and consistent across instructions, with no change in behaviour.

In the move-f-to-f handler, doIt bumps clocks and pc, then rewrites regs[3].val. It clears bit 0x4 and ORs 0x4 back in when regs[reg + regOffset].val is zero. Neither f nor w changes. The same magic numbers appear in the other flag-setting handlers (clrf, clrw, comf, andwf and so on), so I am treating them all alike. In each, regs[3] becomes regs[Regs.Status], and 4 and 0x4 become zeroBit. zeroBit is probably reachable from Instruction, since the handlers use it without an import. I add the norvilor.Regs import and make the comments speak of Z in STATUS.

The behaviour must stay the same. That only holds if Regs.Status is 3 and zeroBit is 4, so I will confirm both values. I leave the different 0xfb mask in the increment handler alone. A test for this handler should check four things: Z is set when f is zero, Z is cleared when f is not zero, other STATUS bits are preserved, and pc and clocks each advance by one.